The plugin ID "org.weldevex.php.framework" and the preference key "frameworkVersion" are typed out as literals in the Zend Framework version configuration block. The same strings are repeated across the plugin. If one copy changes and another does not, preferences can be stored or read under the wrong qualifier or key. Each of these values should be defined in a single shared place.

Right now ZendFrameworkVersionConfigurationBlock builds PREF_ZEND_FRAMEWORK_VERSION by calling getKey with two string literals: "org.weldevex.php.framework" as the qualifier and "frameworkVersion" as the key. ZendFrameworkBasicProjectCreationWizard reads the default version from the preference store using its own "frameworkVersion" literal. Nothing checks that the writer and the reader use the same spelling. If one side drifts, the version combo stores a value that the wizard never reads, and nothing reports an error.

I am switching the qualifier to ZendFrameworkPlugin.PLUGIN_ID, which needs an import. I am switching the key to FrameworkConstants.FRAMEWORK_VERSION. I am not copying the literal into a new local constant, because a second copy would bring back the same drift. The wizard's read and the other hard-coded values should go through the same shared constants. Both identifiers must keep exactly the old values so that preferences already saved still load. A test should check that the key's qualifier and name are still "org.weldevex.php.framework" and "frameworkVersion".